Failed in-game invitations are reported through a filter that takes a map of account IDs to Either results. The invite service now returns only the list of accounts whose invitations were not sent. The failure reporting should accept that list directly, so the callback works with the new invite API.

Today FailedInviteFilter takes the fragment and a Map of AppAccountId to Either. It copies into a LinkedHashMap the entries whose Either has a non-null right value, and then calls SupercellId.inviteToPlayFailed with the keys if any remain. In IngameInviteToPlayFragment the call is moving from sharedServices.invites.inviteToPlay to sharedServices.friendsApi.sendInvites. That result is probably a plain list of failed account IDs, so the map-based signature no longer fits the subscribe callback.

I'll change the function type to (IngameInviteToPlayFragment, List<AppAccountId>) -> Unit. The filtering step goes away, because the list already holds only the failures. I'll keep the empty check so an all-success result reports nothing, and drop the now-unused Either import. One difference is that duplicates are now passed through, where map keys used to dedupe them. A test should check that an empty list makes no inviteToPlayFailed call and that a non-empty list is forwarded unchanged.